Code outside the Conversation class, such as the app's network callback classes, cannot reach what it needs. They call the mute-updated, messages-fetched and reset-unread handlers in static form, with the conversation passed in. They also need the conversation's draft key to find its draft. Expose these without changing how the handlers behave.

Today Conversation keeps draftRepositoryKey private, so nothing outside the class can look up the conversation's draft in DraftRepository. The composer models being added key their drafts by a draftRepositoryKey string and need exactly that value. The handlers onMuteUpdated, onMessagesFetched and resetUnreadThen live on the instance. The app's callback classes call them statically with the conversation as the first argument, and no such entry points exist yet.

I am dropping the private modifier on the key and leaving it a val, so the key can be read but not reassigned. For the handlers, I am adding @JvmStatic forwarders in the companion. They only delegate, whereas LiveBroadcast's onSpeakerMeetingJoined also stores the meeting data on the broadcast before calling back. The callback classes hand over a MNConsumer<Any?> and a ListData<*>, so onMessagesFetched needs an unchecked cast to ListData<ChatMessageData>. A wrong element type would fail later, not at the cast. The callback call sites still need a look. A test should check that each static form reaches the same instance method.